When someone signs in, the app never finds out whether their account has cloud services for this app. The cloud store flag stays at its default of off, so the person centre and the help menu behave as if no cloud store exists, even for accounts that have one. Signing in should turn the cloud store on for accounts that have cloud services and leave it off for accounts that don't. In the person centre, the cloud store entry should open the cloud store screen rather than the cloud device list.

Right now UserLoginActivity, on a successful login, fills UserCache with the token, last login time, bound phone and mail, then routes straight to the modulemain MainActivity and finishes. HabitCache has `enableCloudStore()`, which reads a preference that defaults to false, and nothing sets that preference. So every account looks the same, and any screen gated on the flag never offers the cloud store. PersonCenterFragment's `item_cloud_store_ll` handler also routes to CloudDeviceListActivity, which is not the store.

My plan is to ask the cloud controller for the account's cloud list for the app bundle, using the fresh access token, before opening home. I'll store `resultCode == 1 && count > 0` in a new HabitCache setter, then route and finish inside that callback. That way the flag is already set when MainActivity builds the person centre. I could set the flag lazily from the person centre instead, but then the help menu and other gated screens would see a stale value. If the call fails, the result code isn't 1 or the body is null, and the flag goes to false. That also clears a value left over from a previous account, and home still opens. I'm assuming "count" is present on a successful response; that probably needs a look. The store click route changes to CloudStoreActivity02.

For tests, the login test should assert the flag starts off. After signing in with the server account, it should build MainActivity from the started intent, open the person centre, check the cloud store row is shown, click it and expect CloudStoreActivity02. The help page test should check that the menu leaves out cloud storage while the flag is off and includes it once the setter turns it on.